For a company still on trial, the company information screen should show that it is on trial, how many days are left, its staff limit and how much room remains. Admins need this to know how many more people they can add.

The company information activity already loads the company and fills the name field, and its existing tests cover editing rights for admins versus members. I am not sure the trial rows are shown today. My guess is they stay hidden, or the counts stay empty, once the data arrives. I need to check how the activity reads the limit and the current headcount from the company response. The limit should show with the "人" suffix. The room left should be the limit minus the staff already in the company.

The test logs in as an admin of company 1 through the "config" preferences. It waits until the name text is non-empty, so the response has been applied. Then it requires the trial marker, the days count, and both caption rows to be visible. It pins the values to "10人" and "7人". Seven presumably comes from three employees in the fake server's company 1, which I should confirm against the fixture.